The nearby-receive test judges whether a received card reached the phone's contacts by looking at the raw insert calls the app made on the content resolver. That checks how the app writes contacts, not what the contacts end up holding. If the app switches to batch operations or another write path, the check breaks even though the contact is there. The test should instead ask the phone's contacts which names they now contain, the way a user or another app would see them. Nothing about the app's behaviour should change.

Right now `contactNames()` walks `shadowOf(...getContentResolver()).getInsertStatements()`. For each recorded insert it reads the `ContentValues` and collects `StructuredName.DISPLAY_NAME` where the MIMETYPE is `StructuredName.CONTENT_ITEM_TYPE`. So the assertion depends on Robolectric's record of single `insert` calls. Rows written by `applyBatch`, a bulk insert, or any path other than a plain insert probably never show up there. It also says nothing about whether a later update or delete changed the result. The test is tied to how the app writes, not to what it stores.

The plan is to ask the contacts directly. I query `ContactsContract.Data.CONTENT_URI` for the `DISPLAY_NAME` column with a selection on MIMETYPE = `StructuredName.CONTENT_ITEM_TYPE`, read every row, and close the cursor. That needs a contacts provider that actually stores data during the test. The default shadow resolver would just hand back null or nothing. So the test calls `PhoneContacts.install()` at the top of `aCardFromASenderNearbyIsKept`, before `AppHost.start()`, so that any contact the app writes during login or the exchange goes into it. I still need to check that the helper really registers a provider for the contacts authority and supports the Data table with that projection and selection. I also need to check whether it is reset between tests.

The imports change with this. `Cursor` replaces `ContentValues`, `ShadowContentResolver` goes, and the static `shadowOf` import probably stays because other parts of the file use it. The method's comment now describes the phone's contacts rather than the app's writes. The assertion itself doesn't change: the sender's name must appear among the structured-name rows. An empty list should fail that assertion clearly. The cursor has to be closed even when there are no rows.